The fields of the controllers screen's UI state have vague names. A reader cannot tell what state they describe. `addStep`, `addToGroupOpen`, `newGroupOpen`, `connecting`, `diagnostic` and `selectedController` could mean many things. Anyone changing the add-controller flow or the provisioning form has to trace every use to understand them. I want these fields, and the type that holds the add-controller step, renamed so each name says what it tracks: the discovery phase, which sheet is visible, and whether provisioning is in progress or has failed and for which controller. Screen behaviour must not change.

The controllers composables read several fields from `ControllersUiState`. The add-controller sheet is shown while `addStep` is anything other than `AddControllerStep.Closed`. When the screen goes inactive, that handler forces the step back to Closed through `ControllersUiState.copy`. Two other sheets are shown based on the booleans `addToGroupOpen` and `newGroupOpen`. Elsewhere, the credential form disables its fields and shows a connecting row based on `connecting`. It shows a caption when `diagnostic` is non-null. The state-machine task reads `selectedController` to decide which discovered controller to provision. The behaviour is fine, but the names describe UI mechanics loosely. `connecting` and `diagnostic` do not say they belong to provisioning, and `AddControllerStep` does not say it describes a discovery phase.

I am doing a pure rename. The step enum becomes `DiscoveryPhase`. The other fields become `addControllerStep`, `addToGroupSheetVisible`, `newGroupSheetVisible`, `provisioningInProgress`, `provisioningError` and `provisioningController`. I am not restructuring the state into nested objects because that would change the `copy` call sites and their default masks. In the inactive handler, the positional arguments and the mask value 129023 stay exactly as they are. Only the enum constant changes, so the same field is still reset.

Every reader and writer has to move together: the state class itself, the view-model, the composables, the form content and the state-machine task. Probably the scanner and provisioning code need the same update, so I will search for each old name. Nothing should behave differently. Existing tests that cover these behaviours should need only the renames. The key ones are that the add-controller sheet closes when the screen goes inactive, that the form fields disable while provisioning is in progress, and that a null error shows no caption.